The class comment on FromStartTest tags each described journey with codes such as J2-J4, J5, J6 and J16. Those codes mean nothing to someone reading the test on its own. The comment should describe the journeys in plain words only, without the opaque labels.

The Javadoc on FromStartTest walks through what a user does from the launcher. It covers the version check, the profile refresh and routing, and one-time-password login from a new device. It goes on to the device check, setting the gesture, the main screen's tabs and logout. For later starts it covers password or gesture unlock, quick clock-in, re-lock after five minutes away, changing the gesture in settings, and a must-read notice. Each step except setting the gesture, the main screen's tabs and logout carries a parenthesised code from J2 to J16. Those codes probably come from some outside journey list, and this file never defines them, so they read as noise and can drift out of date.

I'll keep the wording and order of every journey exactly as it is and only drop the codes. That means re-wrapping the comment lines so they stay tidy. I'm choosing not to explain or define the codes, because that would tie the test to a catalogue it doesn't own. Nothing else changes, since this is a comment only, and there is no behaviour for a test to pin.